The area picker dialog still refers to the old names of a config flag and an adapter setter. AreaConfig now exposes the "must select down to the last level" option as mustLastSelect instead of isMustLastSelect, and the region adapter's end region type is a property rather than a setter call. So the dialog no longer matches its collaborators. Bring AreaDialog in line so it builds again and behaves as before. When the last level is mandatory, only close shows and picking a final region confirms. Otherwise the user confirms with ok.

AreaDialog reads areaConfig.isMustLastSelect in three places. The first sets the visibility of closeBtn and okBtn when data is bound. The other two are in the item click handling, where a limit-level region, or a region with no further children, triggers callBackSure. The data class field has been renamed to mustLastSelect, so every one of those reads has to follow. The adapter is configured through setEndRegionType(areaConfig.limitRegionType). With other classes in this change moving from getter/setter calls to Kotlin property syntax, RegionSortAdapter probably now exposes endRegionType as a property. I'll assign it directly.

I'm keeping this a plain rename and leaving the logic alone. The button toggling could be rewritten with the new DisplayUtils.setVisibleOrGone or the gone/visible helpers. I'd rather not mix a refactor into a rename, and the existing inline if/else is clear enough. The timing also stays the same. The end region type is still read from areaConfig once, at init, so a later config() call still won't update the adapter, as the existing comment says.

Beyond this file, I need to find every other caller of isMustLastSelect or setEndRegionType. Java callers in particular may have used the isMustLastSelect accessor, whose generated name changes with the rename. A check should pin down that mustLastSelect=true hides ok, shows close, and auto-confirms on a last-level tap. With false, it should show ok, hide close, and not auto-confirm.